The composable functions in this class, and in several others, talk to the composition runtime through a composer typed as `uh5`. They call short, unclear methods such as `h0`, `f`, `h`, `d`, `g`, `W`, `R`, `p0`, `f0`, `q`, `Z` and `u`. Nobody can follow or safely change the restart, skip, remember and node logic without decoding each call first. I want every call site to use the runtime's descriptive `Composer` API, with behaviour exactly as it is today, so the change-bit comments and the caching rules can be read and checked.

Every composable here follows the same path. It opens a restart group with `h0(key)` and builds a `dirty` mask by asking the composer whether each argument changed, through `f`, `h`, `d` or `g`. It then decides with `W` whether to run the body or call `Z`. It closes with `u()` and attaches an updater lambda to `scope.d` when a scope comes back. Inside the body, `R()` and `p0()` read and write remembered slots, and `f0` with `q(false)` bracket the replace groups around conditional branches. Where a layout node is emitted, `j0`, the `T` field, `k`, `s0` and `q(true)` drive it. The logic is right, but the names hide what it does. The comments already explain the bit groups in terms of "composer.f returns true", which is hard to check against call sites that all look alike.

My plan is a strict one-to-one renaming onto the `Composer` interface, with the same mapping the other composables use. `h0` becomes `startRestartGroup` and `u` becomes `endRestartGroup`. `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`. `R` and `p0` become `rememberedValue` and `updateRememberedValue`. `f0` becomes `startReplaceGroup`, and `j` becomes `consume` for the theme local. `l` becomes `currentCompositionLocalMap`. In the node path, `j0` becomes `startReusableNode`, `k` becomes `createNode` and `s0` becomes `useNode`. Fields become accessors: `U` turns into `getCompoundKeyHash()`, and I keep the trailing `.hashCode()` so the value is unchanged, and `T` turns into `getInserting()`. Parameters typed `uh5` become `Composer`.

I don't want a wrapper or extension layer that maps the old names. It would leave two vocabularies in the code base, and call sites would still read as opaque. The other composables are moving straight to the real API, so this class should match them.

There are two places where the mapping is not purely mechanical. First, `q(Boolean)` does two jobs. `q(true)` ends a node and `q(false)` ends a replace group, so each call has to be split by its argument into `endNode` or `endReplaceGroup`. In the index-2 branch of the track row, the order must stay node first, then group. Second, `f`, `d` and `g` all collapse into overloads of `changed`, and `h` becomes `changedInstance` for the lambda arguments. Overload resolution now picks the variant from the static type. That is fine for `Boolean` and the object arguments. For `IntEnums.box(index)`, however, the call should resolve to the same comparison `d` did, and I still need to check what `box` returns. The same check applies to the `isTypeTen` reads that feed the two `TrackTypeAction` slots.

I leave the dirty-mask arithmetic, the magic constants (9362, 1170, 4793490, 0xdb6db6), the group keys and the remembered-slot order exactly as they are, because any drift there changes skipping or slot alignment. The `Composer` type has to expose all of these members. The helpers that take the composer (`rememberTextStyle`, `rm2.C`, `hn2.r`, `c9c.s`) probably need their parameter types looked at so they accept `Composer`. The scope's updater field stays `scope.d` in this class for now.

To pin this down, the file should compile against `Composer` with no remaining `uh5` references. A composition test should check a few things. The header click and long-click lambdas should be recreated only when context, index or action change. `RowCallbacks` and `ItemCallbacks` should be created once. `TrackParamsAction` should follow `params`. A recomposition with equal arguments should skip the body. Both the index-2 node path and the `TrackItem` path should render with balanced groups.